The reminder "every" selection screen still routes its navigation through the old IntentHelper utility, which the rest of the app is moving away from. Its two launches are affected: continuing a new reminder to the instruction setter screen, and opening the pill-by-scan scanner. Both should go through the current shared launch helpers so this screen stays consistent with the others. The user-visible behaviour should stay the same.

ReminderEverySelectionActivity uses IntentHelper in two places. The new-reminder flow calls IntentHelper.launchActivity, passing the current intent's extras and the class name of ReminderInstructionSetterActivity with a false flag. The scan path builds an intent with the "From", "Screen" and IS_FROM_PILL_REMINDER_RX_SCAN extras and starts it through IntentHelper.createScanIntent. The same migration is being done in other activities and fragments. There, scanner intents go to LaunchIntentManager.getSydaLioLaunchIntent, home intents to getHomeLaunchIntent, and pharmacy or RX landing intents to IntentFactoryKt. I'll follow that mapping here instead of keeping a local wrapper.

For the scan I'll wrap the prepared intent with LaunchIntentManager.getSydaLioLaunchIntent and pass the result to startActivity, so the caller-built extras should carry through. For the launch-by-name call I'll use IntentFactoryKt.startActivityByName with the same arguments: the extras bundle, the class name string and false. I still need to check that its boolean means the same as in launchActivity, since a mismatch would quietly change behaviour. Once nothing here references IntentHelper, its import can go.

A test should check that the instruction setter is started with the forwarded extras. It should also check that the scan launch still carries From=2, the pill_by_scan screen string, and the reminder-scan flag.